Requests built by BrideNorHttpRequest misbehave in two ways. Query and body values with spaces, ampersands or other special characters are sent raw, so the server reads the wrong parameters. When the connection cannot be set up, for example for an unsupported address, the failure is only logged and the request carries on anyway. Callers should get properly encoded parameters and a clear BrideNorApiException when the request cannot be made.

The parameter string is built by appending each key, '=', and the raw value. A value holding '&', '=' or a space therefore breaks the query or form body. I'll pass each value through Uri.encode. Keys stay as they are, probably because they are fixed names in our own code. Uri.encode comes from Android, which the class already depends on through Log, so using it adds nothing new. In the connection setup, the output stream is written but never closed, so I'll close it after writing the body.

The bigger problem is the catch block. It logs the exception, then falls through to performRequest() with no usable connection. I'll rethrow as BrideNorApiException carrying the original message, so the caller learns the request failed. Returning silently would leave the callback unfired with no sign of why. A test should build a request to an "ftp://" address and assert that makeRequest throws BrideNorApiException.